When a QQ or Qzone share is asked to send a picture whose URL cannot be loaded, the share listener never hears about it. The caller waits with no success, cancel or failure, or the app may even go down. A picture that fails to load should count as a failed share. The listener's onFail should be called once with the platform's type, 4 for QQ and 5 for Qzone. The calling screen should stay open and usable, so the app can tell the user and carry on instead of hanging or crashing.

In QQPlatform, the share paths first load the picture and then build the bundle in the success callback: title, summary from shareImageParams.msg, then shareToQQ. The loader is given only that success callback. When the download fails, nothing reports back to the ShareListener. The error is probably dropped, or it may surface as an unhandled failure. So the flow ends in silence.

The smallest fix is to give the image load an error callback that calls listener.onFail with the right type. Catching exceptions around the whole share call would not help, because the failure arrives later and asynchronously. Falling back to a text-only share would hide a failure the caller asked to share a picture for. I need to check each image-loading site in QQPlatform so that the QQ path reports 4 and the Qzone path reports 5, and that no path can report twice or also report success.

In WeiBoShareActivityTest, I'll move the anonymous ShareListener out of the share helper into a field, so the existing Weibo tests and the new test record into the same results list. The new test builds a plain Activity and shares type 4 and then type 5. It uses a picture URL on a local port where nothing listens, so the load fails quickly. Because the load is asynchronous, the test idles the main looper and sleeps in a bounded loop until the expected number of results arrives. It then asserts that results is exactly "fail 4" followed by "fail 5", with no success, cancel or duplicate entries, and that the activity is not finishing.